The view binding classes fail to compile because their inflate methods mark the parent parameter with an unrecognized @NullableArg annotation. The parent is meant to be optional, and that should be stated in a standard nullness annotation that tools and Kotlin callers understand.

PlayerBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always inflates R.layout.player with attach set to false, using the parent only to build the root's LayoutParams, and it attaches by hand when asked. The parent is annotated @NullableArg. That name is unclear and nothing resolves it, because only androidx.annotation.NonNull is imported. So the file probably does not compile, and a caller that passes null gets no nullness support from tools.

The fix is to import androidx.annotation.Nullable and use @Nullable on the parent. That matches the @NonNull already used from the same package on the inflater and the return type. I'm not adding a stub @NullableArg type, because that would still be a nonstandard marker. The sibling bindings (ActivationBinding, HomeLayoutBinding, FragmentSeriesDetailBinding) need the same edit. HomeLayoutBinding2 and MainLayoutBinding also need @NeverNull replaced by @NonNull. Any remaining binding files still need a look for these markers. A test should compile each binding and call inflate with a null parent and attachToParent false.